In the day match list, the heading placed before the "other tournaments" section picks its tennis or generic label from the sport of the second match. With a single tennis match, or a tennis first match, users see the wrong heading. The label should follow the first match.

Right now the block that adds the heading before the other tournaments, used only when sortedOtherTournaments is non-empty, checks matches.size() > 1 and then looks at matches.get(1). A list with one match therefore always gets the generic matchlist_othertournaments string. In longer lists the choice hangs on the second entry, which has no clear reason to be the one that decides. I want the decision keyed to the first match. The guard becomes !matches.isEmpty(), and the code reads index 0. That keeps the out-of-bounds protection and lets a single tennis match get matchlist_othertournaments_tennis. An empty list still falls back to the generic heading.

I should still check whether anything relied on the index-1 behaviour, probably nothing. Tests should cover three cases: one tennis match giving the tennis heading, a tennis first match followed by a non-tennis match giving the tennis heading, and an empty list with other tournaments present giving the generic one.